The view-contract method that hands an RxPermissions instance to presenters is named provideLifecycle, which is misleading: it returns a permissions helper, not a lifecycle. Every activity and fragment implementing the contract should expose it under a name that says what it returns, so callers aren't confused.

Right now the contract method is called provideLifecycle. Yet every implementation returns an RxPermissions. Most of them just return null. EmployeeDetailsActivity is one of the few that returns a real object: it builds rxPermissions in setupActivityComponent before the Dagger PageComponent is built. The same instance is used by callPhone and returned from this method. Its comment even points readers to provideLifecycle, which pushes the wrong idea further. I'm renaming the method to getRxPermissions rather than changing its return type or adding a second accessor, since the type is already right and only the name lies.

The rename has to happen in the contract interfaces and in every implementer together. That covers the OfficeContract, process, plan and task activities and fragments. It also covers any presenter or model that calls the method, which still needs a check. Otherwise the build breaks on @Override. I'll update the comment in EmployeeDetailsActivity to name the new method. The null-before-setup note stays true. Behaviour doesn't change: implementers that returned null still do. A compile of the whole project pins this down. So does a check that the permission request in callPhone still gets a non-null instance after setup.